The design-system dialogs don't accept the argument names their callers use. Screens such as the homepage call `BrisariaDialog` with `title`, `description`, `negateActionText`, `positiveActionBackgroundColor`, `onPositiveActionClicked` and `onNegateActionClicked`. They call `BrisariaBaseDialog` with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `positiveButtonVisualType`. Those named-argument calls currently don't compile. The dialogs should accept exactly these names, with their look, defaults and button rules unchanged, so the calling screens build again without anyone rewriting their call sites.

Today `BrisariaDialog`, which is already marked deprecated at warning level, takes `titleText`, `descriptionText`, `positiveActionText`, `negativeActionText`, `positiveButtonColor`, `onPositiveAction` and `onNegativeAction`, plus a background modifier. It lays out the title, description, positive button and optional negative button by layout id. The negative text is composed only when `negativeActionText` is non-null, and its click calls the nullable callback safely. `BrisariaBaseDialog` takes `titleText`, `descriptionText`, optional action texts and callbacks, and `positiveButtonStyle`/`negativeButtonStyle`. It shows each button only when its callback is non-null, and falls back to an empty string for missing text.

The problem is purely the vocabulary. Callers that use named arguments speak a different set of names, so every such call fails to resolve. The same mismatch appears elsewhere in the design module: the full-screen search takes different parameter names, and some colour extensions need getter-style functions. This dialog file is one piece of aligning the components with what callers already write.

I can't keep the old names and add the new ones as a second overload. Both functions would have identical parameter types in the same order, and Kotlin rejects overloads that differ only in parameter names. Because the order and types stay the same, I can rename in place. Positional callers are unaffected, and only named call sites see a difference. Some names look odd. `negateActionText` and `onNegateActionClicked` break from the "negative" wording used by the layout id `negativeButtonId` and the comment about it. In the base dialog, `positiveButtonVisualType` is renamed while `negativeButtonStyle` keeps its old name. The reason for that asymmetry is unclear to me, but it is what the callers pass. Renaming `negativeButtonStyle` as well would break them again, so I leave it.

Behaviour must not drift. The defaults stay put: primary colour for the positive background, fill-primary medium for the positive button, text-primary medium for the negative one, and null for the optional texts and callbacks. The base dialog's rule is still that a callback with no text gives a button with an empty label. The negative-first ordering and equal weights stay. In `BrisariaDialog`, the null check that decides whether the negative text exists now reads the renamed parameter, and nothing else about that branch changes. I also keep the inline comments in sync where they describe the same logic.

Beyond the function bodies, the two previews pass named arguments and must move to the new names, or the file won't compile. Any other call sites in the project that still use `titleText`, `descriptionText`, `onPositiveAction` and the rest will break. I probably need to search the whole codebase for them and update each one. The wrapper dialogs further down the file, such as `BrisariaHeroIconDialog`, may forward to `BrisariaBaseDialog` by name, so they need a look too.

A test should pin down the new names and the unchanged behaviour. It should call each dialog with every renamed argument named explicitly, so a future rename fails at compile time. With no negative text, `BrisariaDialog` should show only the positive action. `BrisariaBaseDialog` should show just the buttons whose callbacks are supplied. Clicking each button should invoke the matching renamed callback. A missing button text should render an empty label rather than hiding the button.